The grouped name filter relies on an opaque helper from app.collections, s_2, to read the last element of the filtered list. Its meaning is unclear from the call site. The header-detection logic should read plainly with standard collection operations, so the filter is easier to maintain.

In GroupedNameFilter, when a match is appended, the code checks whether the list is non-empty and whether the last entry, fetched through s_2.s0(filtered), should be used as a header. Only then does it decide between ALL_IN_ONE and TOP by comparing the filter group with the peeked next match. The name s0 says nothing, and a reader has to go look it up to see that it means "last element". Kotlin's own last() expresses this directly.

The isNotEmpty() guard already sits in front of the call, so last() cannot throw on an empty list. The behaviour stays as it was, as long as s0 really returns the final element, and I still need to confirm that. After the swap the s_2 import is unused, so I drop it. Other callers of s_2 are being moved to firstOrNull() and emptyList() in the same way. A test should pin down that a match right after a header gets ALL_IN_ONE or TOP exactly as before.